The onboarding callbacks, such as the second-screen "done" action, implement an unclear interface, `fb.a_2`, through a method called `B()`. They should be ordinary Kotlin no-argument functions (`Function0` with `invoke()`). Then they can be passed to and called by any code expecting a standard Kotlin lambda.

`OnBoardingSecondDoneAction` is a singleton `Lambda` that implements `fb.a_2`. Its `B()` does nothing and returns `Unit.INSTANCE`. The trouble is the interface. Callers in this project take `fb.a_2<Unit>` parameters and call `.B()`. Anything written against the standard `kotlin.jvm.functions.Function0` cannot accept or call these callbacks without some adapter.

I plan to implement `Function0` directly and rename `B()` to `invoke()`. The singleton, the `super(0)` arity and the `Unit.INSTANCE` return all stay the same, and I will update the doc comment to name `invoke()`. I am not wrapping the object in an adapter, because that keeps two interfaces alive. The change only works if the move is done everywhere together. The sibling onboarding actions, `ClickForwarder`, `ClearFocusThenContinue`, and the screen composables that take `fb.a_2<Unit>` parameters and call `.B()` all need the same switch. Any remaining `fb.a_2` users still need a look. A test should confirm that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that the object can be used as a `Function0`.